If the user leaves the match screen before a network request finishes, the presenter still pushes results to a view that is already gone. This can crash the app or touch a destroyed screen. Results that arrive after the view is detached should be dropped quietly.

MatchPresenter fires several asynchronous requests. Their onSuccess callbacks call view.showMatchError, view.showMatchedUser and view.showMatches with no check on whether the view is still there. When the activity or fragment is torn down mid-request, the presenter probably clears or loses its view reference, or keeps one to a dead screen. So these callbacks can hit a null view or a destroyed UI. The presenter already has an isAttached() helper, so the simplest fix is to guard each success callback with it. Cancelling the subscriptions on detach would be more thorough, but it needs lifecycle plumbing I don't want here.

The error and completion callbacks in the same blocks still need a look. If they touch the view, they need the same guard. A test should detach the view, then deliver a success result, and assert that no view method is called. It should also check that an attached view still gets the data.